The search threads in MiYinSearch report their results to the callback using bare numbers (502, 503, 504). Anyone reading the code or handling the callback has to guess which number means contact, MiYin contact or conversation search. The calls should use named, shared command identifiers instead.

Each of the three worker loops in MiYinSearch takes the next filter from its queue and looks up matching ids, through mContaction or mConversation. It then calls mCallback.excute with a hard-coded code: 503 for MiYin contact results, 502 for contact results and 504 for conversation results. Finally it removes the filter and sleeps 50 ms. The numbers carry no meaning at the call site. If a listener switches on a slightly different literal, the mismatch passes silently. The risk is higher because ICallBackListener probably handles other commands in the same range.

I plan to refer to named command constants on ICallBackListener: CMD_SEARCH_MIYIN_CONTACTION, CMD_SEARCH_CONTACTION and CMD_SEARCH_CONVERSATION. Putting them on the listener interface is better than private constants in this class, because the receiving side can then switch on the same names. I still need to confirm those constants exist on the interface with values 503, 502 and 504. Those values must match what listeners currently expect, since this should change no behaviour. A test should check that each search type still delivers its ids under the same numeric command as before.